When a push notification is opened and its extras carry an "id" that is missing or not a decimal integer, the receiver throws while building the intent for the web activity, instead of skipping the launch. Such bad payloads should be logged and ignored, not crash the app.

Right now the receiver parses the extras JSON inside a try block that catches any Exception, logs a warning and, per its comment, does not start the activity on failure. But the conversion of msgId to an integer happens later, outside that block, when "newsid" is put on the intent. An empty or non-numeric "id" (optString gives an empty string when the key is absent) makes Integer.parseInt throw a NumberFormatException that nothing catches, so the receiver crashes.

I'll move the parseInt into the existing try block, right after the id is read, storing the result in a local newsId, and pass that to putExtra. That way a bad id takes the same logged early exit as malformed JSON, with no second try/catch or separate validation path. The variable is declared before the try without an initial value; this compiles only if the catch leaves the method, which the comment suggests it does, so I should confirm that. Tests should cover a valid numeric id (activity started with the right "newsid"), a missing id, and a non-numeric id (no activity, warning logged).